Listeners for child-process output use several near-identical interfaces, each with its own method names for output and error lines. The font checker's listener should use the same shared interface and method names as the other process-output listeners, so every process runner can drive any listener.

Today FontCheckOutputListener implements PlainOutputListener, with onOutputLine and onErrorLine. It reads FontDetector output: an "S:" line starts a font and an "E:" line ends it. A font that starts without a matching "E:" is reported as invalid. Error lines are logged as "font checking error: ". Other listeners follow the same two-callback shape but under other names: logInfo/logError, onMessage/onWarning, logOutput/logError. I am folding all of these onto ProcessOutputListener with onOutput and onError. I am renaming rather than wrapping each listener in an adapter, because the two-method shape already matches.

For this class only the interface and the two method names change. The parsing and error-logging bodies stay the same. Whatever creates this listener and passes it to a process runner probably needs a look, along with any remaining references to PlainOutputListener. A test should feed "S:" and "E:" lines through onOutput and check that an unmatched start still ends up in invalidFonts.